The attachment upload progress dialog can never be dismissed with the back button or by tapping outside it, so every screen is locked until the upload finishes or the user taps Cancel. Some callers want it to be dismissible that way, while the existing callers keep today's behaviour.

Right now `show()` builds a `ProgressDialog`, sets the uploading message, and hard-codes `setCancelable(false)`. The only way out is the negative Cancel button, which disposes `upload` and calls `listener.onCancel()`. Some callers want the dialog to close with back or an outside tap, probably the new answer-sheet and course screens. Removing the hard-coding everywhere would change behaviour for current callers, so I'll make it a choice per instance. I'll add a `cancelable` field that defaults to false. A second constructor will take it and delegate to the existing one, so callers of the four-argument form stay unchanged.

One edge case needs a look. When the dialog is dismissed this way, the Cancel button's handler does not run, so `upload` is not disposed and `onCancel` is not called. I should check whether a cancel listener should do the same work. A test should check that the default stays non-cancelable and that the flag reaches `setCancelable`.